Integer absolute value, minimum and maximum are computed in two ways across the game: some code calls java.lang.Math directly and some goes through the project's own helper. The stage-5 lift floor light still uses Math. Integer math should go through the one shared helper, so that every caller behaves the same way and the helper can be changed in one place.

StageMarker uses Math.abs twice. The first call finds its Lift: it walks GameState.stageObjects and picks a Lift whose x is less than 24 from its own. The second call decides whether the lift is "here", meaning its y is within 12. Lift, Bullet, Gate, the enemy callbacks, BeamProjectile, PromptPanel, MenuScreen and AnimSprite have the same kind of calls. I am moving all of them to MathUtil in unnamed in one sweep, so no caller is left on java.lang.Math for integers. Adding a local helper in each class would only spread the duplication further. In this file that means importing unnamed.MathUtil and changing the two calls.

Behaviour must not change. MathUtil.abs has to match Math.abs for every int, including negative differences and zero. The Integer.MIN_VALUE case probably cannot come up from coordinate differences. A test should pin down the boundaries. A lift at a horizontal distance of 23 is picked and one at 24 is not. A vertical gap of exactly 12 still sets state 1 and pauses the lift for GameScreen.frameDivisor.